Several dialog builders and view handlers hide and show views by passing raw integers such as 8, 0 and 4 to setVisibility. Readers cannot tell what each call does without knowing Android's constants. These calls should use the named visibility values so the intent is obvious and the code is easier to maintain.

In DialogBuilder, when positiveText or negativeText is null, the matching R.id.confirm or R.id.cancel_text view is hidden with setVisibility(8). That literal is View.GONE, so the behaviour is right, but the number hides the intent. InputDialogBuilder has the same two calls. The chat listeners, the page-change listener and the letter-hint code also use bare 0, 4 and 8. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That matches the View.VISIBLE that ChatKefuSwitchClickListener already uses. The values are identical, so runtime behaviour does not change, including the later logic that shows R.id.v only when both buttons exist.

DialogBuilder probably already imports android.view.View, since it works with the inflated layout, but I still need to check that. Files that lack the import need one added, as in HideHintTextRunnable and NewHandPageChangeListener. A test should confirm that a dialog built without negative text ends up with cancel_text at GONE, and one without positive text ends up with confirm at GONE.